When the phone has no SD card mounted, or the app lacks storage permission, the download and cache folders currently resolve to the app's whole internal files directory. Choosing "清空下载的文件" (clear downloaded files) then wipes everything stored there, including the browsing history file and other private data. Each named folder needs its own subfolder under internal storage in that case, so clearing one folder removes only that folder's contents. Local file reads and writes should also stop leaking open file handles when an I/O error interrupts them.

Right now createSDCardDir builds the directory under external storage only when the storage state is MEDIA_MOUNTED and hasExternalStoragePermission is true. If either check fails, it falls back to context.getFilesDir() as a whole. If mkdirs fails on external storage, it returns null outright. Its caller, the method that falls back when createSDCardDir returns null, also drops to the bare getFilesDir(), and so does the path that goes through createExternalDir(dirName). Without an SD card, then, every logical folder collapses into the same internal root. Anything that empties "the download folder", such as deleteSDCardDir, is really emptying the directory that also holds private files like the browser record written by saveLocalFile.

The fix is to keep the folder name in every fallback and use new File(context.getFilesDir(), dirPath), or dirName in the other method, calling mkdirs() on it. In createSDCardDir, a failed external mkdirs should no longer return null. It should clear externaDir so the internal fallback is used, which makes the three fallbacks agree. I could instead have the clearing code skip known private files, but that is fragile. Giving each folder its own subdirectory fixes the root cause. I'll ignore the return value of the internal mkdirs(), since the existing null checks after it stay in place. A mkdirs that returns false just because the directory already exists is harmless. I'll also rewrite the comments so they describe the new fallback and no longer say "returns null if mkdirs fails".

Separately, writeLocalFile and the local read path close their streams only on success. An exception from write, flush or read leaves the descriptor open. Wrapping those steps in try/finally fixes that. The read loop in particular may be used by the cached welcome-image path, so a test could check that no file descriptor points at the cached file after getWelcomeBitmap. Still, I need to confirm which helper that path actually goes through.

For tests, the key one sets the external storage state to MEDIA_REMOVED, logs in, and creates a file in the download dir path. It then saves the browser history file with MODE_PRIVATE, clears downloads through the More screen and confirms. It should assert that the download file is gone and the history file still exists. Other callers that assumed the fallback was getFilesDir() itself probably need a look, since their paths move into subfolders.